The push-notification handler builds its notification by writing directly into the compat builder's internal `mNotification` object. It sets the icon, sound, stream type, audio attributes, defaults and flags as raw fields. That depends on builder internals rather than its public setters, and the code is hard to read and fragile when the support library changes. The notification should look and behave the same on both older and newer Android versions: same small and large icon, default notification sound, default lights and vibration, auto-cancel, and high priority. It should be built only through the builder's supported configuration calls.

Right now `onMessageReceived` creates a `NotificationCompat.Builder`, but then reaches into `notificationBuilder.mNotification`. It assigns `icon`, `sound`, `audioStreamType = STREAM_DEFAULT`, a hand-built `AudioAttributes` with sonification content type and notification usage, and `defaults = DEFAULT_ALL`. It also ORs `FLAG_SHOW_LIGHTS` into the existing flags so that auto-cancel survives. Everything else, including the large icon, content intent and priority, already goes through builder setters. The mix is the problem: the raw field writes bypass the builder's own bookkeeping, and they rely on a member the library does not offer as a supported entry point.

I'll replace each raw write with its setter. `setSmallIcon` takes the icon, `setSound(soundUri)` takes the URI, and `setDefaults(Notification.DEFAULT_ALL)` takes the defaults. I won't keep the hand-built audio attributes and stream type. As I understand it, the compat `setSound(Uri)` fills in the default stream and notification-usage attributes itself, but I still need to check that against the library version the project uses. The explicit `FLAG_SHOW_LIGHTS` line goes too. `DEFAULT_ALL` includes default lights, and the builder probably derives the lights flag from that, but this needs a look as well. Once nothing refers to `AudioAttributes`, its import goes, and the comment about OR-ing flags no longer applies. The comment that `DEFAULT_SOUND` overrides the sound field still holds.

A test should build the notification and check the following: the small icon is `ic_fitness`, a large icon is present, sound is the default notification URI, defaults equal `DEFAULT_ALL`, `FLAG_AUTO_CANCEL` is still set, and priority is 4. On Android 8 and up the channel still decides sound and importance, so the test is most meaningful on older API levels.